Zip compression quietly ignores I/O failures that happen when a zip entry is closed or when the archive stream is closed. The task then reports success even though the archive may be truncated or corrupt. These failures should be reported as a write error.

Right now ZipCompressTask wraps zipStream.close() in a try/catch that does nothing with an IOException. The per-entry writer also has a catch with only an "ignore" comment in the part that calls zos.closeEntry(). Closing a zip stream flushes the deflater and writes the central directory, and closing an entry writes its trailing data. A failure at either point means the file on disk is broken. Because both are swallowed, resultCode stays successful and the listener is told the entry or archive is fine.

In the entry writer, my plan is to mirror how other failures are handled: set resultCode to ResultCode.FAILED, call state.setError(ErrorType.WRITE_ERROR), and log with the source path. The pause override that comes after it can stay as it is. For the archive close, I'll drop the catch in the finally so the IOException propagates. I still need to check how the caller turns that into a failed result, and whether an exception thrown from the finally could mask an earlier one. A test should force closeEntry and close to throw and assert a failed result with WRITE_ERROR.